The graffiti and sticker views are driven through single-letter methods. EditActivity calls graffiti_view.c() to ask whether anything has been drawn and graffiti_view.d() to wipe it. It calls sticker_view.k() to get the sticker layer as a bitmap. The instrumented test asserts on graffiti.c() as well. At the call sites nobody can tell what these do without opening the view classes, and the comment in closeGraffiti has to explain "c() true". Callers should use names that say what each method does: check for a drawing, clear it, and render the stickers to a bitmap. Behaviour stays exactly as it is.

Today EditActivity reaches the graffiti view and the sticker view through opaque method names. In the click handler, qib_graffiti_clear calls graffiti_view.d(). closeGraffiti branches on graffiti_view.c(), and every exit path clears through d() before hiding the view: cancel, apply, and the no-dialog else branch. The two places that merge stickers into the image both pass sticker_view.k() to ImageUtils.combineBitmap. The first merges into the preview bitmap between setLocked(true) and setLocked(false). The second merges into the full file decoded from path on the worker thread. Which name means "has drawing" and which means "clear" can only be learned from the view source, and even the comment describing the dialog logic refers to "c()".

I rename these methods at their definitions to hasDrawing(), clear() and createBitmap(), and update every caller. I could wrap the old names in descriptive helpers inside the activity, but that leaves two names for one operation, and the test would still talk to the cryptic one. Renaming at the source makes the compiler point out every caller in other files, so none is missed. The logic stays identical: same branches, same ordering of clear() before setting visibility to GONE, same locking around the preview merge, same threading for the path write. The comment in closeGraffiti gets the new name so it still reads correctly.

Other callers of c(), d() or k() outside this activity need a search. The instrumented test is one of them. It clears after a drag and asserts that no drawing remains, so it must switch to hasDrawing(). That assertion already pins down the behaviour that matters: after clear, hasDrawing() is false. A rename must not change it. The later steps, drag again, tap the graffiti button and apply through the dialog, keep checking the merge path.